Logging across the Android code base goes through several differently named methods on `Logger` for the same job. These include `d`, `b`, `c`, `logMessage`, `logException` and `error`, and nothing indicates which one to use. Callers should use a single, uniform `Logger.log` entry point for messages, exceptions and tagged messages, so that logging is consistent and easier to maintain.

In `ScheduleActivity`, the cache-update path logs its timing with `Logger.d("Updateing cache time: ...")` in both branches, the one that refreshes filters and the one that shows event detail. Other classes use `logMessage`, `logException`, `b`, `c` or `error` for similar purposes. The mix makes it unclear which to call and probably spreads behaviour across overloads that should be one. I'm consolidating on an overloaded `Logger.log`. It takes a string message, a throwable or error object, or a message plus tag, as in `HttpRequest` with `log(url, "HttpRequest")`. I'm not picking one of the existing names to keep.

Here the change is mechanical: both calls become `Logger.log` with the same message text. I'm leaving the "Updateing" typo alone so log output doesn't shift. The other change is confirming that `Logger` itself exposes these overloads, and that overload resolution picks the throwable version for exceptions and `HttpError`. A test should check that a string and a throwable each reach the right sink.